The static fields and methods the touch handler uses to find the tapped view have vague names such as foundView, candidate and findView. They don't say what each one holds or does. Readers of the tap-tracking code should be able to tell from the names alone.

On a touch, the handler takes the current activity's content root and logs its hierarchy. Because ViewFinder returns its results through static fields, the handler first resets foundView and targetHasListener. It then calls findView with the touch coordinates, a starting depth of 0 and recordHitTooltip, and reads the hit from foundView. Once a target is found, it clears candidate and sets candidateDepth to -1 for the next search. The logic is fine, but the names hide intent: "candidate" is a view group, and "candidateDepth" tracks the deepest depth reached.

The rename happens in ViewFinder itself, probably in one of the other files. This call site only has to follow it: logViewHierarchy, targetView, findTouchedView, targetGroup and maxDepth. The arguments, the order of the resets and the -1 sentinel stay the same, and targetHasListener keeps its name. I still need to check every other reference to these members across the project so nothing keeps an old name. Since behaviour doesn't change, the existing touch-detection tests should pass unchanged, and a clean compile is the main check.